When a friend's name already measures over the remark limit of 14 by StringUtils.strLen, opening "modify remark" does not reliably show that name in the edit box: the length guard treats the prefilled text as an over-long edit and reverts it. The dialog should keep the long name it starts with, while still refusing any edit that makes the text longer.

The remark dialog's EditText has a TextWatcher in attachEditEvents. In onTextChanged it measures the new text with StringUtils.strLen and, if that is over 14, calls setText(beforeName) and moves the cursor to the end. The comment justifies this by saying the restored text already passed the check, so the nested change does not revert again. That only holds if every earlier value was within the limit. A friend can have a name that is longer than the limit, and the dialog is prefilled with it. Setting that text trips the guard, which probably wipes the field back to whatever beforeName held or keeps bouncing between values. So the user cannot see or shorten the existing name.

I would rather not raise the limit or skip the watcher while prefilling, because both keep the old check. The rule I want is narrower: revert only when the new text is over 14 and also longer by strLen than beforeName. Edits that shorten an over-long name still go through. Growing it is still refused. The nested change from setText(beforeName) replaces a longer text with a shorter one, so it cannot revert again, and the comment should say so. For the test, I give the open() helper a name parameter and register the friend as "欧阳李四五六七八", which is 16 by strLen. The test checks that the dialog's EditText shows that name, then appends "九" and checks the text is unchanged.